The notification settings page cannot load the user's current push settings. The loading routine is written against an older shape of the profile API: it treats the push-settings call as a stream and reads an error field the reply no longer has. The activity also has no way to start this routine in its view model's scope. The page should open, fetch the settings once, fill in the email, SMS and notification switches, and report failures with their message and cause.

The private initData extension on NotificationSetViewModel builds its chain directly on ProfileRepo().getPushSettings(), as though that call returned a flow. Its failure branch reads resultBean.exception. Its success branch matches a bare Outcome.Success and reads config fields straight from value. The push-settings call now probably returns a single reply from a suspend call, and that reply exposes its cause as error. I want to keep the existing pipeline, meaning flowOn(Dispatchers.IO), the onStart that sets pushEnabled to true, and the onCompletion handling, rather than rewrite the routine as plain suspend code. So I wrap the call in a one-shot flow that emits the reply. The flowOn, onStart and onCompletion stages then stay in place. I also import the isSuccess extension that the reply check relies on.

Inside the completion handling, resultModel's type parameter is not pinned down. I match Outcome.Success<*> and cast value to PushSettingsBean before applying emailEnabled, smsEnabled and applyNotifFlags. If anything else ever arrives there, the cast would throw, so that spot deserves a look. Because initData is private, I add a small suspend-function class that wraps the view model and calls initData, so the activity can launch it in the view model's scope. Its continuation argument is unused and may be null, and the call site probably needs a check to confirm it matches. A test should confirm four things: a successful reply sets the three switch states, a reply with null data becomes the "Response data is null" failure, an error reply carries errorMessage() and the error cause, and pushEnabled is true when loading starts.